The quick access dialog fragment's injection setup has drifted from the other injected fragments. It decides context readiness with a helper whose name and purpose are unclear, and when it is attached to a second, different activity it signals this as a bad argument instead of a bad state. It should follow the same conventions as its sibling fragments so that misuse fails clearly and consistently.

In initContextIfNeeded, contextReady is set from TextStyleDefault.isHiltContext(super.getContext()). It is unclear what that helper checks, and its owning class has nothing to do with component setup. The flag should instead come from ComponentManager.isGetContextFixDisabled, which sits beside findActivity, the ComponentManager method onAttach already uses. In onAttach, the guard against re-attachment to a different activity goes through ArgumentChecks.checkArgument, which probably throws an argument-style exception. A fragment being retained across activities is a lifecycle-state violation, not a bad parameter, so I'll switch to Guava's Preconditions.checkState and keep the message text unchanged. That needs the com.google.common.base.Preconditions import. The condition stays the same: a null wrapper, or a wrapper whose activity is the one passed in, passes.

The other fragments are also being moved onto a single ColumnDefaults.wrapFactory call for their view-model factories, so this is part of the same cleanup. A test should check two things. First, attaching to one activity and then a different one throws IllegalStateException carrying that message. Second, attaching again to the same activity is accepted.